The login code has confusing local variable names. In the login success handler, the analytics attribute map is called `eventAttributes2`. In the fragment's view setup, the inflated view is called `fragment`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the success branch of LoginHandler, the code dismisses the progress dialog if there is one. It then builds a HashMap named `eventAttributes2` and puts "AutologinState" in it as "YES" or "NO", depending on `autoLoginBox.isChecked()`. It logs the map under "BOLoginWithCredentialsSuccess", then clears the login attempts and saves the login preferences. The "2" suffix suggests a second map exists, which it probably doesn't at this point. I'll name it `successAttributes` so the name matches the event it goes with.

This is a pure rename with local scope. The event name, the attribute key and the values stay exactly the same, so any analytics dashboards keep working. In LoginFragment's `createContentView`, the local named `fragment` is really the inflated View. That is misleading inside a Fragment class, so I'll rename it to `view` everywhere it is used, including the return. No behaviour changes, so no new test is needed. Compiling and running the existing login tests is enough.